Several test classes each carry their own copy of a "find the text field by its hint" helper. The copies differ slightly: one ignores hidden fields, one only searches the top dialog. The harness should offer one shared way for tests to look up a field by hint, so the duplicates can go and lookups behave the same everywhere.

In LikesJobsTest, a private `field(String)` waits for the latest dialog and walks its decor view for an EditText whose hint matches. ChatJobsTest has a similar pair that searches the activity window and also checks `isShown()`, and ChatMediaJobsTest borrows ChatJobsTest's static walker. AppHarness already has `input(hint)`. Its doc says it looks in the dialog on top, else on the screen, and returns only a shown field. `fill` waits on `input` and then sets the text. I'll split `fill` into a protected `field(hint)` that waits and returns the EditText, and have `fill` delegate to it. Then the local helpers can be deleted rather than patched one by one.

In this file, removing the helpers drops the ViewGroup and EditText imports. The calls to `field(...)` now resolve to the harness method. One difference is that the harness lookup requires the field to be shown, which the old dialog-only walker did not check. That needs a look for any dialog field that is hidden. I'll run the likes and chat tests to confirm that dialog edits still find their fields.